Saving an edited photo ignores how the photo is actually shown. A camera JPEG whose EXIF Orientation tag says it is stored a quarter turn back comes out of "Save copy" sideways. The export also drops the straighten angle and the chosen output size, so the saved file differs from the editor preview. The export should use the same types as the rest of the editor and produce a file that matches what the user saw: EXIF orientation honoured, straighten applied along with quarter turns, mirroring and crop, and scaled to the requested output size.

ComponentHolder already does most of the geometry. transformBitmap takes an ImageRequest, reads its ImageTransform, folds the rotation into the range -180 to 180 (Java's % keeps the sign), and then rotates, mirrors and crops. The EXIF path reads the Orientation tag through an ExifData object with getAttributeInt(1, "Orientation"), and the comment says it defaults to 1 when the tag is missing. Kind 0 of ComponentHolder is the export renderer. Its constructor builds two ObjectPools with arguments 1 and 0 and stores them as secondary and tertiary. Those are the pooled tile scratch buffers that the separate EditorRenderer class in the export file used to own.

The export entry point, MatroskaElementHandler.renderAndSave, works with a PhotoEdit and not an ImageRequest. It needs one call that covers the full export geometry. transformBitmap alone is not enough: it only turns by rotation and keeps the crop's own size, so the straighten angle and the output width and height are lost. I'm changing transformBitmap's parameter to PhotoEdit and adding a static applyGeometry(Bitmap, PhotoEdit) under the name renderAndSave calls. It passes ExportGeometry.straightened(edit) to transformBitmap, which folds the angle into the rotation through totalRotation and zeroes it. ExportGeometry.toOutputSize then scales the result to edit.transform's output size. When only one side is given, the aspect ratio is kept, and the result is always mutable.

I keep transformBitmap and wrap it rather than teaching it about angle and output size. The rotation folding and the crop logic are already settled there, and other callers probably depend on its current contract, so that still needs a look. straightened returns the edit unchanged when the angle is 0, so the common path costs nothing extra. I also pass the original edit.transform to toOutputSize, not the straightened copy. The output size is the same in both, but the original makes the intent clearer. I'm adding a small public channel(pixel, shift) wrapper over getChannel so the renderer can read colour channels without reaching into a private helper.

The orientation bug is the user-visible one. ExifData's call puts the default first and the tag second. I'm switching to android.media.ExifInterface built from the stream and calling getAttributeInt("Orientation", 1), which is the order that class expects. A missing tag still means 1, so untagged photos pass through untouched. The existing try/catch around the read stays as it is.

The rest is making the file agree with the library types the surrounding code now uses. Subscriber removal casts tertiary to Function0 instead of ClickAction. The cue timeline uses androidx.media3 Cue and Cue.Builder where it used Caption and CaptionBuilder, and keeps the same unset-line sentinel and the -1, -2, ... stacking with lineType 1. getModel takes a KClass. ObjectPool now has only a no-argument constructor, matching how the export file created its pools. ContentLambda moving to Kotlin's Lambda and Function1 is part of the same sweep. I need to check that no caller still passes ImageRequest to transformBitmap.

The test that matters is an end-to-end export of an EXIF-rotated photo. The source is a landscape image with a red left half and a blue right half, tagged Orientation 6. After applying the Warm filter and choosing "Save copy", the saved a-edited.jpg must be 300 by 400, with red near the top at (150, 100) and blue near the bottom at (150, 300). That pins down the portrait size, the clockwise direction of the turn, and that a filter-only edit still gets the orientation applied. A second check worth having is a nonzero straighten angle combined with a one-sided output size, to confirm the aspect ratio is kept.